Two things in sequence nodes break today. If a replace makes a sequence longer than its chromatogram confidence data, drawing the trace colouring indexes past the end of the confidence array and fails. Copying a text-only sequence, one with no chromatogram, also fails. Both cases should work: colour only the bases that have confidence values, and let text-only sequences be copied.

Right now the colouring loop runs x from 0 to seq.length() and reads chromatConf[x] for each base. The existing comment says the array must be at least as long as the sequence. That assumption stops holding once a replace edit lengthens the sequence while the confidence data keeps its old length, so the loop reads past the end. I'll bound the loop by the smaller of seq.length() and chromatConf.length. Bases beyond the confidence data are then left uncoloured, and the comment should say so. I could pad or regenerate the confidence array instead, but that would make up quality data that doesn't exist. Clamping the loop bound touches only the renderer.

The copy routine calls chromat.clone() with no check and then sets chromat.treeKey. A text-only sequence has chromat == null, so the clone throws. I'll guard both steps: the copy gets a null chromat, and the key is reset only when a clone actually exists. Tests should cover colouring a sequence one base longer than its confidence data, and copying a sequence with a null chromat. The copy test should confirm the result has a null chromat and that the copied sequence text matches.